The seller's product card in the seller screens lays out its contents inline as two plain text lines: a name, then price, status and stock. It does not match the shared card body the other list cards now use, which includes a thumbnail. The seller product list should render that shared body, with thumbnail, name, price and status, so list cards look consistent across the app.

Today SellerProductCard wraps two Text calls in a Card. The first shows the product name, falling back to product code and then "Product <id>". The second joins a "₹" regular price with an optional measure unit, the status label and the stock label using " · ". This layout is hand-written here. The inquiry row in the inquiries list is moving to a card whose body is ComposableSlot 4, so I want the seller card to follow the same pattern with slot 10. I keep the Card and its onClick so taps still open the product. The body becomes ComposableSlot(10, row), invoked with the card scope, currentComposer and 0.

I need to import app.navigation.ComposableSlot. currentComposer also needs to resolve in this file, which probably means importing it too, as the inquiry file does. The fallbacks for a missing name or price now depend on what slot 10 renders. Stock is not named in the new description, so whether it still appears needs a look. A test should check that a card renders through slot 10 for a row with null name and price, and that clicking it fires onClick.